An owner cannot pause an active bounty or resume a paused one from its menu. Viewers of a bounty cannot recommend someone from its action row either. Owners need these controls on their own cards, and viewers need a way to suggest a person for a search.

BountyMenu builds the owner's overflow list from a fixed set that ends with CANCEL_ROR, TOUCH and RESET. The viewer action row offers RATE, LIKE, RESPOND, COMMENT, SHARE and BOOKMARK. The service already has a pause path that requires ACTIVE, and there is probably a matching resume path, but no menu entry reaches either one. I am adding PAUSE and RESUME to the owner list and RECOMMEND to the viewer row, placed after RESPOND.

Showing both pause and resume on every card would be wrong, so I am filtering them the way CLOSE is filtered. Each returns null unless the bounty is outbound. PAUSE also needs stateAsEnum to be ACTIVE, and RESUME needs PAUSED. That way only the action that makes sense for the current state appears.

Tests should cover three things. Pausing an active card sends a bounty_pause request with previousState "ACTIVE", and the service fix that captures the state before updating it is what makes this correct. Resuming a paused card sends bounty_resume. Recommend opens RecommendActivity and sends bounty_recommend.